Several activities still cast the results of `findViewById` and adapter `getItem` calls explicitly, even though those calls already return the needed type. The IDE flags these as redundant casts. The code should compile without that noise while keeping click and selection behaviour exactly as it is.

In the long-press branch of the item click handler, `ImageActivity` looks up the `imgunSelect` and `imgSelected` image views and casts each result to `ImageView`. It then flips their visibility based on whether the unselect icon is `GONE`. On current SDKs `findViewById` is generic and infers `ImageView` from the assignment, so the casts add nothing. The same pattern appears elsewhere: `ImageTrashActivity`'s click handler, `JiangwenActivity`'s view holder setup, and `VideoActivity`'s `(File) adapter.getItem(pos)`, which is probably redundant because the adapter is typed.

I am only removing the casts and leaving the declared types alone. That keeps the types at the point of use and changes no logic. If a resource id ever points at a view of the wrong type, the failure still shows up as a cast error at that assignment. Nothing else needs to change. A quick check that long-press select and deselect still toggle both icons is enough.